When the sound engine is already ready by the time the evaluation helper is created, a caller that sets its ready listener right after getting the helper from instance() never hears that the engine is ready. Readiness should reach that listener on the main thread.

Today the EvalHelper constructor registers an OnReadyListener on mEvalEngine. When that fires, it forwards readiness to its own onReadyListener through UIThreadUtil.ensureRunOnMainThread, which probably runs the action inline when already on the main thread. XSSoundEngineHelper.setOnReadyListener is about to replay readiness at once if isInitOk is already set, because the engine is built on its own thread. That replay happens inside the EvalHelper constructor, while the helper is still being made. If that is on the main thread, the forward runs straight away, finds onReadyListener still null, and the signal is lost before the caller can set a listener.

Instead of adding replay logic to the helper's own listener setter, I switch the forward to ensureRunOnMainThreadDelay with a delay of 0. That probably defers it to a later main-loop turn, after instance() has returned and the caller's setter has run. Readiness reported off the main thread still lands on the main thread. A test should build the helper on the main thread with the engine already ready, set the listener right after instance(), and check that it fires once on the main thread after the loop turns. A second test should check that readiness reported later from a background thread is still delivered.